The Intent variables in the missing-credit wizard screens have unclear names that suggest other screens, such as `hme_in_us` and `tux_reset`, even though they only navigate between wizard steps. This misleads anyone reading or maintaining the navigation code. The variables should have a plain, consistent name, and the navigation behaviour should stay exactly as it is.

In Missing_Credit_Four, both navigation paths build an Intent into a local named `hme_in_us`. The forward path goes to Missing_Credit_Five and the back path goes to Ms_En_Three. Each path calls finish(), adds FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity. The name is unclear and has nothing to do with where the Intent goes. Missing_Credit_Five uses `tux_reset` the same way, and Missing_Credit_One uses `hme_in_us` again. Each of these is a short-lived local used once, so I rename them all to `intent`. That name is conventional and fits every call site. A destination-specific name like `nextIntent` would need thought at each site and add little.

This is purely a rename. Destinations, flags, the order of finish() and startActivity, and the validation branches all stay the same. The locals have block scope, so none of them collides with another `intent` in the same method. There is no behaviour to test. It is enough that the project compiles and that a quick pass through the wizard forward and back still lands on the same screens.